The date-time type used throughout the scheduling, message-time and packet-building code goes by an unclear package path and one-letter or scrambled member names: a sentinel called `epD`, a copy-into method `P`, a clone method `aVM`, a UTC conversion `aVL`, and an inequality helper `h`. Nobody reading `ScheduleBase` or its callers can tell that these fields hold timestamps or what the calls do. The type should live with the other system utilities under a readable date-time name, with readable names for the minimum-value sentinel, copying, copying into a target, UTC conversion and inequality. Behaviour must not change.

In `ScheduleBase`, the field `flagSet` holds an instance of `com.belvovio.watermark.internal.c.a.e.s.f`. The constructor creates a fresh instance and then calls `epD.P(flagSet)`, which copies the shared sentinel into it. `mergeFlags` uses the same `P` call to copy an incoming value into the field. Each packet builder compares the field with `epD` through the static helpers `a`, or `f` in the negated form used by the flagged builder. When the comparison passes, the builder wraps `aVM()` of the value in a `SignatureField`. Elsewhere this type feeds `getYear`/`getMonth` in `hj.t` and `aVL()` before storage in `MessageTimes`. So it is a date-time value, `epD` is its minimum-value sentinel, and the name `flagSet` is misleading.

The trouble is readability. Every call site has to spell out the full unclear path, and the member names give no hint of their meaning. That makes the sentinel checks in the builders hard to review. I want the type in the `internal.system` package next to `Strings` and `BitConverter`, under the name `DateTime`. The sentinel becomes `MIN_VALUE`, `P` becomes `copyTo`, `aVM` becomes `copy`, `aVL` becomes `toUniversalTime`, and `h` becomes `notEquals`. I am renaming the type and its members directly. A thin readable wrapper around the old class would leave two types for one concept and would force conversions wherever values cross between them. I keep the field and accessor names in `ScheduleBase` (`flagSet`, `getFlagSet`, `mergeFlags`) for now, so this stays a pure type and member rename with no change to the class's own surface.

The static comparison helpers `a` and `f` keep their names in this file. Their exact meanings are still unclear to me, so I won't guess at readable names for them here; they need a look before anyone renames them. The `buildFull` and `buildList` paths still call `aVM()` on the flag set, while `buildBasic` and the flagged builder switch to `copy()`. I need to confirm that `DateTime` still offers `aVM`, or better, move those two calls to `copy()` as well so the file is consistent. A stray reference there would either not compile or leave two names for one operation.

The sentinel needs care, because it is a shared static that is mutable. The constructor copies `MIN_VALUE` into a fresh instance rather than assigning the reference, and the builders pass a copy into `SignatureField`. `TimeRangeHolder` likewise starts from `MIN_VALUE.copy()`. If `copy` or `copyTo` ever aliased the sentinel, a later mutation of one schedule's flag set would corrupt every default. So the renamed methods must keep the old value semantics exactly.

Other files must move in step. `TimeRangeHolder` uses the field type, `notEquals`, and `toUniversalTime().copy()`. In `hj`, the local variables, the sentinel copies and the `t` signature change. `MessageTimes` changes its fields, accessors, `writeTimestamps` and the two read helpers. Further callers probably reference the old path too, and a project-wide search for the old package and member names is needed so none are left behind.

Tests should pin down several things:
- A newly built schedule's flag set equals `MIN_VALUE` and is a distinct instance.
- `mergeFlags` copies the value rather than sharing it.
- Each builder attaches a signature field exactly when its comparison against the sentinel passes, including the negated case in the flagged builder.
- Mutating a copy leaves `MIN_VALUE` untouched.
- `MessageTimes` round-trips creation and modification times through `writeTimestamps` unchanged.
- The 14-byte encoding from `hj.t` is byte-for-byte the same.